When this order-finish screen is recreated, for example after the user comes back from the external payment app, the saved delivery groups, payment maps and product list are lost even though they were saved. The screen should restore all three from saved state so the order can finish with its data intact.

In the restore branch, each list field (deliveryGroups, paymentMaps, productReps) is read with getParcelableArrayList, but only inside a guard that calls getParcelable on the same key. The value under each key is an array list, not a single Parcelable. Bundle probably treats that as a type mismatch, logs a warning and returns null, so the guard is always false and none of the lists are restored. The single-object key "GetORDUserAddrInfoListRep" is read consistently with getParcelable and stays as it is. The comment above the first guard describes the mismatch, so I'll update it to match.

The fix is to make each guard use getParcelableArrayList, the same getter as the read. I'm keeping the null guard rather than assigning directly. When a key is missing, the field keeps whatever value it already had instead of being overwritten with null. The save side should still get a quick look to confirm these keys are written with putParcelableArrayList. A test should recreate the activity from a Bundle holding all three lists and check that each field comes back populated. It should also check that a Bundle without those keys leaves the fields untouched.